The member list for a device comes back with each member's account name altered. Any key without an "@" gets the signed-in user's domain glued on, so lookups by the server's own name miss. The list should be keyed exactly as the server names each member.

Right now `GetMemberTask` takes the domain part of the signed-in account (`_userI`). For each member key from the server that has no "@", it appends that domain before putting the `MemberBean` in the map. That only works if every bare number belongs to the viewer's own domain. A member with a bare number that really is bare, or whose account sits on a different domain, ends up under a key the server never uses. Relation lookups and comparisons against server data then fail. The server now names members by full account itself, so the local guess adds nothing and can only get it wrong.

I'll drop the domain derivation and key the map by `acc` as given. I'll also check whether `me` is still needed afterwards. I'm not adding smarter normalisation, because the client can't know another member's domain. Tests should assert that members show up under full server-side names like "13800000002@accounts.example", and that a bare key stays bare.